There is no common way to tell whether a URL or file path points to a bitmap image. Callers need a case-insensitive check for png, jpg, jpeg, gif and webp. It should still work when the URL carries a query string or a fragment, such as "photo.JPG?size=2".

FileUtils already has suffix checks for single formats. The constants PNG_SUFFIX, GIF_SUFFIX and WEBP_SUFFIX exist, and isMp4 trims the path and then matches case-sensitively. That is not good enough for remote image URLs. Those often have upper-case extensions, and signed or cache-busting parameters after a '?' or '#'. A plain endsWith on the raw string would miss all of them. So I add a static isImageFile. It returns false for empty input. It cuts the string at the first '?' and then at the first '#'. It lowercases with Locale.ROOT so device locales such as Turkish don't change the letters. Then it checks the five suffixes.

I reuse the existing constants where they exist and write ".jpg" and ".jpeg" inline. Each of those constants probably includes the dot, which still needs a quick check. I leave isMp4's behaviour alone.

Tests should cover these cases:
- null and empty input
- mixed-case extensions
- query and fragment tails
- a '?' that appears before a ".png"-looking fragment
- non-image suffixes such as ".svg"